In the house search screen, a chosen range (such as total price) is not counted among the filters the search sends on, so the results ignore it. Also, when the screen reopens with a saved search, the chosen county and state come back empty, although the city and area return. Both should be kept and sent.

When a saved search is restored, the screen reads back only mSelectSmcid and mSelectSmaid from Utility. mSelectSmcoid and mSelectSmsid keep whatever they had before, so the location falls apart on the next search. I restore them from Utility.getSearchCounty() and Utility.getSearchState(). I should check that the saving side stores both values so those getters return what the user picked.

In the range branch, the test that appends sys_id to sys_id_sum runs before the loops over rangeMinList and the max list fill in min_id and max_id from the selected items. The values it sees are probably still their starting "0", so a row with a chosen range is probably never counted. Guarding at the top of the loop cannot work. I move the same condition after the loops and after the fallback that resets the values to "0", so a row counts when either end has a real choice. A row left at "all ~ all" must stay out. A Robolectric test should pick a location, one option and a range such as 1000 to 3000, then check what Utility keeps.